The comments above the ad checks describe `ScreenAdUtils.isCloseAd` in different ways: "device is not blocked", "store install", "isAdAllowed". Readers get mixed up about what hides the ad slots. All of these comments should name the actual check, so the documentation matches the code in every screen.

In this activity the native ad is shown only when `ScreenAdUtils.isCloseAd(this)` is false, the remote config is non-null, `getNa_piccast_switch()` is 1 and `AdSwitchManager.getInstance().isEnabled()` is true. The comment gives that first condition as "the device is not blocked", which is an assumption about what `isCloseAd` checks inside. Other screens have the same drift. They call it a store install, and one even names `isAdAllowed`, a method the code never calls. If `isCloseAd` changes what it checks, every one of those descriptions goes stale.

I want to fix only the comments. I won't rename the method or change any condition. Each comment will refer to `isCloseAd` by name and say that the ad shows when it returns false, so the comment stays correct whatever the method does inside. The same wording has to go into the guide, web view, control device, more-web and connect-device dialog comments, and probably into other places I still need to search. Behaviour does not change, so there is nothing new to test. The work is just checking that every comment matches its condition.